The Dalroto screen has tabs for juz, hizb and pages, but the view model can only list individual ayas. Those tabs need one row per hizb, page or juz, each with the number of ayas in that group, paged and ordered the same way as the aya list.

Today the view model exposes arQuranModels. It builds a LiveData from the database's invalidationTracker watching the "ArQuranModel" table, so the list refreshes when that table changes. Nothing groups the ayas, so the juz, hizb and page tabs have no way to get one row per group. I will add groupedAyat(kind, offset, limit) with kind 0 for hizb, 1 for page and 2 for juz. It follows the same pattern: createLiveData on the "ArQuranModel" table, non-transactional, backed by a new ArQuranGroupQuery that takes limit, offset, kind and an SDK-is-R-or-newer flag, the same way the existing query probably receives it.

I am reusing the tracker approach instead of adding a separate DAO method so that invalidation and paging behave exactly like the aya list. The query itself still has to be written. It has to reject an unknown kind, or at least handle it in a defined way. The fragment's tab listeners also need to call the new method. Tests should pin down that each kind yields the right number of groups, that the counts per group add up to the total number of ayas, and that offset and limit page through the groups in mushaf order.